The gamepad settings view model no longer matches its UI state classes. It still writes fields such as keyList, mouseConfigList, savedList, dirty, containerSet, hasOtherChanged, autoOffTimeConfig and layerPositions. The key, keyboard, mouse, media-key, touch and other-settings states no longer have these fields, so the screen cannot build.

The mouse flow is also wrong in practice:
- Edits are stored where the editor never reads them, so they do not add up.
- Reset does not change the list being edited.
- A successful apply never records what was applied.

Every settings tab should load, edit, reset and apply against one consistent "original vs. current" state shape.

The settings state classes now share one vocabulary. originalKeyList holds what was loaded or last applied. keyChangeList holds the pending edits. isKeyChanged is the change flag and keyPositions holds the layer layout. The other-settings state uses otherSettings, originalOtherSettings and isOtherSettingChanged. The view model still uses older, per-tab names: keyList for keys, originalKeyboardList and keyboardList for the keyboard, mouseConfigList for the mouse, savedList and dirty for media keys, and touchList, savedTouchList and containerSet for touch. It also still uses autoOffTimeConfig and hasOtherChanged for sleep settings, and layerPositions everywhere. Every one of those copy calls has to move to the shared names. The collectors launched in the init path should probably become the *ChangeCollector classes, including JoyMiOtherSettingChangeCollector. I still need to confirm they exist with those constructors.

Renaming alone does not cover the mouse tab, because there the old names hid real logic errors. updateMouseConfig builds a new list from keyChangeList but writes it into mouseConfigList. Each edit therefore starts again from the unedited list, and the UI, which reads keyChangeList, never sees the edit. Reset writes the defaults into mouseConfigList, so the list being edited keeps its old entries. After a successful save or device write, the code copies keyChangeList onto itself, which does nothing. I will fix all three:
- updateMouseConfig writes back into keyChangeList, so edits accumulate.
- Reset sets keyChangeList to the defaults along with isDefault = true.
- Save and apply set originalKeyList from keyChangeList.

The loader fills both lists together, and a failed load clears both. MouseSettingState gains isDefault, which the reset, save and apply paths set. Its default picker entries now use the but and w parameter names of JoyMiMouseConfig, so that data class needs checking to confirm those names.

For media keys and touch the move is mostly mechanical but I want it consistent. On success, the media-key apply sets originalKeyList to keyChangeList and clears isKeyChanged. On failure it leaves both untouched so the edit can be retried. Reset sets isKeyChanged = true before calling applyMediaKeySettings. The touch loader fills keyChangeList and originalKeyList, and a failed touch load still leaves both empty rather than falling back to defaults. The touch apply uses a positional copy, it.copy(false, it.keyChangeList). Its comment says this clears isKeyChanged and records the applied list. That is only true if TouchSettingState declares isKeyChanged first and originalKeyList second. I need to check the constructor order, and named arguments would be the safer choice. The comments that mention dirty, savedList or containerSet get the new names so they stay accurate.

For the other tab, the profile load now sets otherSettings and originalOtherSettings to the same normalized sleep config. Apply success in either mode clears isOtherSettingChanged and copies otherSettings into originalOtherSettings. Reset sets the flag and applies immediately. The per-edit update still normalizes with supportsNeverShutdown and does not touch the flag.

Elsewhere, KeyboardSettingState gains isLoading and isDefault, probably because keyboard load and reset paths in this view model set them; I should check those paths use the new fields. Any composable still reading the old names also has to be found and updated.

Tests should pin down the following:
- After loading a profile, each tab has originalKeyList equal to keyChangeList, and keyPositions is filled when device info is present.
- Two successive updateMouseConfig calls for different keys both survive in keyChangeList.
- Mouse reset replaces keyChangeList with the defaults and sets isDefault.
- A successful mouse or media-key apply copies keyChangeList into originalKeyList, while a failed one leaves originalKeyList and the flag as they were.
- Touch apply success clears isKeyChanged and updates originalKeyList, which also catches a wrong positional argument.
- Other-settings reset leaves isOtherSettingChanged true when the device write fails.